The city list and city-add screens are hard to read and maintain because their code uses meaningless names. There are parameters called `float`, `i` and `str`, locals like `bitmapTemp`, `i2` and `charArray2`, bare magic numbers such as 15 and 17, and needless casts. Readable names and named constants are wanted across these classes so future changes are safer. Behaviour must not change.

In `CityViewHolder`, `setContentAlpha` takes a parameter literally named `float`. It sets the alpha of the city name, weather, temperature, temperature range and location icon with it. `setBackgroundFromResource` stores the result of `ImageUtils.INSTANCE.generateRoundItemBg` in `bitmapTemp` before wrapping it in a `BitmapDrawable` for `layoutItem`. Neither name says what the value is. I'll rename them to `alpha` and `roundedBitmap`. Both are local and private, so no caller is affected, and the logic stays identical.

The same cleanup runs through the sibling classes so the feature reads consistently. `DragStateListener`, `ItemDragCallback`, `CityListAdapter` and `CityItemHolder` get descriptive parameter and loop names. The literal 15 for movement flags becomes `UP | DOWN | LEFT | RIGHT`. Span flag 17 becomes `SPAN_INCLUSIVE_EXCLUSIVE`. The boxed `Integer.valueOf(...).equals(0)` check becomes a comparison against `MotionEvent.ACTION_DOWN`. I'll drop the now-redundant casts and their imports, which probably means `getViewModel()` and `getBinding()` already return the concrete types. I need to confirm that before removing the casts. Since nothing behavioural changes, a test only needs to confirm the project compiles. Drag and highlight behaviour should stay as it was.